In the Settings activity, the helper that shows the interstitial5 ad is called displayInterstitial2, so its name points to a different ad, and a comment exists only to explain the mismatch. The helper's name should match the ad it shows, so the code reads clearly and nobody wires up the wrong ad.

Right now interstitial5 is built, loaded with adRequest5, and given an AdListener whose onAdLoaded calls displayInterstitial2. That method checks interstitial5.isLoaded() and then calls interstitial5.show(). So the behaviour is right, but the name says "2" while the body works on interstitial5. The comment beside the listener has to explain that displayInterstitial2 really shows interstitial5, and that is a sign the name is wrong. I rename the method to displayInterstitial5 and reduce the comment to saying the ad appears as soon as it loads. I don't add a comment to make up for the bad name.

The method is public, so I need to check that nothing else in the project still calls displayInterstitial2. Probably nothing does, but I'll search to be sure. Other display helpers may exist under similar names, and if one is already called displayInterstitial5 the rename would clash, so I'll check for that as well. Behaviour does not change. A quick check only needs to confirm that interstitial5 still shows once it has loaded.